When a call is active and the headset's call button is pressed, the app handles the press but the media button broadcast still reaches other receivers of lower priority, so another app can react to the same press. The button's press and release can also be handled out of order, which breaks telling a short press from a long one. The app should take the call button for itself, so no receiver after it gets the broadcast, and each release should always be handled after its press.

Right now onReceive starts a new Thread for every broadcast and calls handleIntent there. For media button events, handleIntent calls this.abortBroadcast() at the end, on that background thread. By then onReceive has already returned and the ordered broadcast has moved on, so the abort probably has no effect and receivers after us still get the button. The other problem is that a press and its release run on separate threads. The release reads lastCallButtonTime and pressTimer, which the press is supposed to set first, but nothing makes the press finish first.

The abort has to happen in onReceive itself, while the broadcast is still pending. I will do it there, before handing off any work, and only for intents that carry a KeyEvent extra and whose action matches the test handleIntent already uses for button events (ACTION_MEDIA_BUTTON, or an action equal to EXTRA_KEY_EVENT, which is an odd check). Because the two tests match, the abort covers what handleIntent treats as a button. Then I can take out the late abort in handleIntent. To keep order, button events go to one ThreadPoolExecutor with core size 0, max 1 and an unbounded queue. It runs tasks one at a time, in the order they arrive, and its thread ends after a second with no events, so an idle app keeps no thread. Running the work on the main thread would also give order, but it would block it. Other broadcasts keep their own threads, and the comment in onReceive should say the button is the exception.

The test should send the press and release as ordered broadcasts, register a second receiver at priority -1, check that the call still ends on a short press, and check that the second receiver gets nothing.